In the Alipay share platforms, the `share` override names its `ShareCallBack` parameter `ext`. That name suggests an "extra" or "extension" argument, not the callback that gets errors and results. It misleads readers of the timeline and session share paths. The parameter should get a name that says what it is, with no change in behaviour.

Right now `AlipayTimeLine.share` takes its `ShareCallBack` as `ext`. The method passes it to `super.share` and to `getRequest`. It calls `onError` on it when `isSupportCircle(api)` fails, and it registers it with `ActivityResultCallBackProxy` so that `ShareEntryActivity.onResp` can deliver the result later. So the object is plainly the share callback, and the name `ext` hides that. `AlipaySession.share` has the same signature and the same naming, so I rename it to `callBack` in both classes. That keeps the two siblings consistent and probably matches the name the base `share` method uses. The base class and any other platforms still need a look to confirm.

This is a rename of a local parameter only. Java binds overrides by type, not by parameter name, so no callers or overrides break. Every use inside each method body has to change together: the super call, the null check before `onError`, the `getRequest` argument, and the proxy registration in the timeline class. Nothing else changes, including the low-version toast and the false return value. No new test is needed beyond the existing build and share behaviour. Any test should simply confirm that errors and results still reach the supplied callback.